The address book form view model factory feeds the store live-params and user live-params constructor arguments from a single provider. Because of this, the two use cases cannot be wired independently. Whether the view model gets one shared object or two separate ones depends on how that one binding happens to be scoped. The factory should accept a separate provider for each of the two arguments, so each constructor slot gets exactly what its own source supplies. Users of the view model can then supply and reason about the two dependencies separately.

Today the factory holds one field, `getStoreLiveParamsUseCaseAndGetUserLiveParamsUseCaseProvider`, typed `Provider<GetStoreLiveParamsUseCase>`. It takes it in the constructor, in `provideInstance` and in `create`. In `provideInstance` it calls `.get()` on that same provider twice, once for the store live-params argument and once for the user live-params argument of the `AddressBookFormViewModel` constructor. The comments already admit the problem. Whether the two arguments are the same object is decided by the scoping of the `GetStoreLiveParamsUseCase` binding, not by this class. There is also no way to give the user slot a different binding.

The fix is to split that one provider into two: `getStoreLiveParamsUseCaseProvider` and `getUserLiveParamsUseCaseProvider`. Each gets its own field, its own constructor parameter, and its own position in the `provideInstance` and `create` signatures, placed right after `saveNewAddressCheckoutUseCaseProvider`. The user provider keeps the `Provider<GetStoreLiveParamsUseCase>` type, because the view model's second live-params argument already accepts what that provider returns. I won't change the view model's constructor here. `provideInstance` then calls `.get()` once on each provider and passes the results in that order. The two comments about one shared provider go away, since they would no longer be true.

I could keep the single provider and just document the scoping requirement better. But that still ties two conceptually different dependencies to one binding, and it is exactly what the task says is wrong. Splitting the provider costs one extra parameter in three signatures and makes each argument's source explicit.

The split weakens one guarantee. The comment in `get()` says every parameter has a distinct Provider type, so a swapped pair fails to compile. After this change the store and user providers share a type, so swapping them compiles and silently crosses the wiring. That comment needs a look, because it no longer holds for this pair. It also means the argument order in `get()`, `provideInstance`, `create` and the constructor has to be kept consistent by hand. Nothing else in `provideInstance` changes. The member injection that runs after the constructor, the nine BaseViewModel members and their providers all stay as they are, so the constructor still cannot rely on those members.

Every caller of `create`, or of the factory constructor directly, now has to pass one more argument. Any component or module that builds this factory probably needs updating to supply the second provider. The binding it hands over for the user slot also needs a look, so it really is the user live-params source rather than the store one duplicated. I can't assume those call sites are already correct, so I'll check them.

A test should build the factory with two distinct stub providers returning distinguishable instances. It should then check that the view model receives the store instance in the store position and the user instance in the user position. That pins down the order the compiler can no longer protect. It should also check that each provider is asked once per `get()`, and that the trailing BaseViewModel providers are still delivered to the right members after construction. That confirms inserting the new parameter didn't shift the positions of the ones after it.